When a ride is requested for right now on a phone set to English, the ride sent to the server should carry the moment of the request as day/month/year hour:minute:second. It must arrive in the same form whatever the phone's language, so the dispatch side can read it.

The classic interface test `requestFormSendsTheRideAndOpensTheRideScreen` fills the request form, taps the primary button, and only checks that `ActDispatch` opens. It never looks at what was sent, so nothing catches a wrong `sDatePrev`. It also runs in the default locale, which probably hides the cause. The value for an immediate ride likely comes out of a locale-dependent formatter. Under English, its digits, order or separators could then differ, or the field could stay empty. The fix belongs wherever the request form builds that field. It should format the current moment with a fixed pattern rather than the device's defaults.

To pin this down, I run the test under `@Config(qualifiers = "en")` and take the stored ride through `AppHost.storedRide` using the dispatch screen's `corridaId`. Its `sDatePrev` must match two digits, slash, two digits, slash, four digits, a space, then hour, minute and second of two digits each. Wrapping the value in `String.valueOf` means a missing field fails with "null" as the message rather than throwing. The pattern checks the shape only, not which number is the day.